In the crop screen activity, the class documentation still says the screen "was missing", which is stale history rather than a description. The crop frame view is also fetched with a redundant cast to View. Clean both up so the file reads accurately and compiles without the pointless cast.

The CropImage activity works as its comment describes. It takes the image from the data URI and the outputX and outputY extras, shows the centred square, and returns that square as the "data" Bitmap with RESULT_OK. Cancel or back gives RESULT_CANCELED. The Javadoc still carries the parenthetical "(it was missing)". That phrase records how the class came about instead of what it does, and it will confuse anyone who reads it later. I drop that phrase and keep the rest of the sentence word for word, because the contract it documents does not change.

In onCreate, cropFrame is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing except trigger IDE and lint warnings. The ImageView cast on the line above is still needed and stays. Nothing here changes behaviour, so no new test is needed. The project simply has to compile and keep the existing crop flow working as before.